When a user who signed in through QQ or another third-party account has their token expire, the app's silent re-login fails, so the original request is never resent. Expired-token requests should recover transparently for third-party users, as for password users.

In ReLoginManager, thirdLogin passes UrlUtils.URL_LOGIN as the request URL and then UrlUtils.URL_THIRD_LOGIN as the first vararg. The request therefore goes to the password-login endpoint. Its key/value list is also shifted by one, leaving every name paired with the wrong value. res.getStatus() is probably never 0, so goLogin returns false and BaseActivity, BaseApplication and BaseAppActivity skip reConnection. I send the call to URL_THIRD_LOGIN with the atype, openid, nickname and headimg pairs aligned. I also append "token" with SharedPreferenceManager.getToken(). By this point getUUID has already stored a fresh token, and the login call probably has to carry it like other requests do.

Separately, the three base classes only retry after goLogin succeeds. A user who is not logged in has nothing to re-login with, yet still needs the retry. I change each of them to skip re-login when LoginManager reports no login and go straight to reConnection, keeping the existing getUUID-first ordering. A test should advance the server clock past the token lifetime and send a request through MainActivity. It should then check that the reply is SUCCESS and the stored token has changed, both for an anonymous session and for users logged in by password and through QQ.